Several helper APIs the app depends on now go by different names: the logger factory, the foreground-state reset, the notification store accessor and the next-alarm timing. Other code across the app is moving to these names, and the wake-up alarm receiver still calls the old ones, so it no longer lines up with the rest. It needs to use the current names. Its behaviour must stay the same: clearing the foreground flag on every broadcast and rescheduling the notification alarm after boot.

WakeUpAlarmReceiver builds its logger with Logger.create. It clears the foreground flag through ForegroundStateListener.resetForegroundState and logs when that call returns true. On BOOT_COMPLETED it gets a store from LocalNotificationsManager.getStore and reschedules the alarm with getDefaultDelay and request code 10631. Across the project these helpers are being renamed. AlarmDailyReceiver, NotificationStore and BigFishNativeBridge already move to Logger.getLogger, and AlarmDailyReceiver to LocalNotificationsManager.createStore. This receiver has to follow, or it stops matching the renamed API. The intended replacements are clearForeground and getNextTriggerTime.

I'm keeping this a pure rename. The reset still runs before the action check, the boolean result still gates the log line, and the request code stays 10631. Two renames change meaning a little. getNextTriggerTime sounds like an absolute time, while getDefaultDelay sounds like a delay. createStore sounds like it builds a new store instead of fetching one. I need to confirm in LocalNotificationsManager that scheduleAlarm still reads its argument the same way and that createStore doesn't drop saved state. A test should send BOOT_COMPLETED and check that one alarm is scheduled with request code 10631 at the same trigger time as before.